Our Robolectric tests only ever talk straight to the test server replacement. That server always answers in its own JSON. In the field, though, the app often sits behind a reverse proxy or gateway. When a stored procedure call fails there, the app gets an HTTP error status, such as a 502, with an HTML page instead of JSON. We can't reproduce that in tests today.

Tests need a way to make calls to one named procedure fail like that, while every other call still reaches the real test server. That lets us check how the app behaves when a backend call dies at the gateway.

Today the test base starts a BackendServer before each test and stops it after. The app reaches it through the host and port in AppConstants. Every request the app makes lands on that server, so every response is the server's own JSON, success or error. Nothing between them can return a non-JSON body with an error status. That is exactly the case a real proxy produces and the one I want tests to cover.

I could teach BackendServer itself to fail certain procedures. But that would mix a proxy's behaviour into the thing that stands for the backend, and the failure would still come from the server's own code path. A small gateway in front of it is more faithful. I can build it from the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on an ephemeral port. It decodes the raw query and checks, ignoring case, whether it contains the procedure name, since that is where the sql travels. On a match it returns the given code, 502 by default, with a text/html page. Everything else it forwards to server.baseUrl via HttpURLConnection. For forwarding it copies the method, the Content-Type header and, for POST, the body. It relays the upstream status and content type, and it reads errorStream when the status is 400 or above so that the server's JSON errors still come through. Then AppConstants.appPort points at the gateway's port.

A few edge cases need care. If the query is null, the match must use an empty string and the forwarded URL must not end in a bare "?". An empty upstream body has to be sent with length -1, not 0, so the exchange is framed correctly. Each gateway has to be tracked and stopped in stopServer before the server stops, or ports and threads leak between tests. Matching on a substring of the decoded query is loose, so procedure names that share a prefix could both match. Test authors should probably pick distinctive names. I also need to check whether other code caches appPort before a test calls this helper.

Tests built on it should confirm two things: a call to the failing procedure surfaces a sensible error in the UI instead of a JSON parse crash, and unrelated calls through the gateway still succeed unchanged.